The timeline popup filters the timeline by the logged-in visitor's account code instead of their visitor id in the event, so attendees see the wrong entries (or none). Talk registration has the same mix-up. Both should use the event-specific visitor id.

Today TimeLinePopupActivity builds the timeline fragment with ARG_ID_FILTRO taken from VisitantePrefs.getVisitante(this)?.codigo, falling back to an empty string when no visitor is stored. But codigo is the account code ("1" for Maria after login), while the per-event identity is idVisitante ("101" once she joins event 1). Filtering by codigo therefore matches the wrong visitor. The fix is to read idVisitante instead, keeping the null-safe fallback to "" so the argument is always set, and updating the comment to say "no id in the event". AsyncTaskInscricaoPalestra has the same problem and needs to switch from getCodigo to getIdVisitante too.

I keep codigo on the TO; other callers still use it. Worth checking: in the multi-event flow idVisitante may be null until an event is joined, so the empty fallback matters. Tests should log Maria in through the single-event path and assert that the filter and the registration request carry "101", not "1".